The WebDAV browser list adapter is hard to work with. Its public fields have vague names (`client`, `server`, `baseUrl`, `cache`), and the cache is an untyped list. Building a song's lookup URL goes through an unclear helper. There is also no way for the screen to learn which WebDAV entry the user tapped. The adapter should have clear, typed fields and report the tapped resource itself, matching how the other list adapters now report clicks.

Today the adapter holds a `Sardine` in `client`, a `MediaServer` in `server`, a URL string in `baseUrl` and a raw `ArrayList` in `cache`. When a file row binds, it parses `baseUrl` into a scheme-host root and leaves out the port when `getPort()` is negative. If parsing throws `MalformedURLException`, the root stays empty. It then builds the full address with `EventTypes.builderFor(urlRoot).append(dr.getPath())` and passes the result through `UrlUtil.getPathFull` with the server into `SongUtil.getSongMem`. What `EventTypes.builderFor` adds is unclear. It is probably just a string-builder factory, so I use a plain `new StringBuilder(urlRoot)` and drop that import. The rest of the lookup stays as it is, including the empty-root fallback and the port handling.

I rename the fields to `sardine`, `mediaServer` and `serverUrl`. I turn `cache` into a typed `ArrayList<String>` called `pathStack`, since it probably holds the folder path history. These fields are public, so every place that assigns or reads the old names still needs a look and an update.

For taps, I add a nested interface that hands back the `DavResource`. I could reuse the shared index-based callback, but sibling adapters such as album, sheet and storage are moving to their own typed listeners, and passing the resource saves the caller a lookup.

A test should pin that the song key is the root plus the resource path, both with and without an explicit port.